Resource references in this view class go through a set of per-type holder classes (drawables, ids, strings, styles, colors, dimens, attrs) in a separate package, not through the app's generated resource class. Other UI classes in the app reference resources in the same indirect way, and those holders have to be kept in step with the real resources by hand. The class should reference its drawables, view ids, strings, styles, colors, dimensions and theme attributes straight from the application's own R class. The behaviour should stay the same, with fewer places to maintain.

Today LocalStoreDetailedListBase gets every resource id through seven imported holder classes: Drawables, Ids, ResourceStrings, Styles, Colors, Dimens and Attrs. In the constructor these holders supply the carousel and issue shadow drawables, the `ls` list and `filterPanel` lookups, and the "sorry no more filters" text. They also supply the drawable and string ids for the view-mode action items, the shadow drawable in GridItemDecoration, and, in the breadcrumb-title building code, the selectable background attribute, the grey_dark and black colors, the ActionBar title text appearance and the default_padding dimension. The names used through the holders already match resource names (carousel_shadow, issue_shadow, sorry_no_more_filters, am_view_list and so on), so each holder field probably just mirrors an R entry.

That indirection is what needs to go. Any resource added or renamed means touching a holder class, and a holder whose value drifts from R would give a wrong id at runtime, not a compile error. Other UI classes, such as the newspaper thumbnail view, the navigation bar and the landing page, use the same kind of holders and are being moved to com.evsanor.arkansas.android.R as well. So this class should import that R and nothing else for resources.

I considered keeping the holders and generating them, or collapsing them into one facade. The code gives no reason for either: every use is a direct lookup by type and name, and R.drawable, R.id, R.string, R.style, R.color, R.dimen and R.attr cover all seven holder kinds one to one. So the swap is mechanical. Each Holder.name becomes R.type.name with the same name, and the seven imports become the one R import.

Two references need care. The first is Attrs.selectableItemBackgroundBorderless, passed to resolveAttribute. I map it to R.attr.selectableItemBackgroundBorderless, and that attribute has to exist in the app's merged R. It probably does through AppCompat, but I need to check. The second is Styles.TextAppearance_AppCompat_Widget_ActionBar_Title, which becomes R.style.TextAppearance_AppCompat_Widget_ActionBar_Title and likewise relies on the AppCompat style being merged. The GridItemDecoration constructor reads from AppContainer.instance's context, not the view's, and that stays as it is. Only the id changes. Tablet and phone branches in addViewOptions both need their items converted, since they share some ids (list, grid) but not others (small grid, newsstand).

Other places need a look too. Further files that still import the m6 holders have to be converted the same way. Once nothing references the holder classes, they can probably be deleted, but I would confirm no remaining callers before removing them. I should also check that `com.evsanor.arkansas.android` is the namespace R is actually generated under for this module. Otherwise the import will not resolve.

For verification, the build compiling is the main guard, since a missing R entry fails at compile time. Beyond that, a test or manual check should confirm the behaviour stays the same. On tablet, addViewOptions should produce the "view" header plus four options with the expected icons and the checked state matching the current viewMode. On phone it should produce two options. The filter list title should start invisible with the expected text, and the breadcrumb titles should keep the grey last entry, black earlier entries and default_padding on both sides.